Nothing checks that a manager can look at a subordinate's to-do list. In the "my tasks" view, a user with subordinates should be able to open a person picker, choose a subordinate, and see that person's tasks under a title naming them. This path should be covered end to end against the fake backend so a regression surfaces as a failing test.

The existing tests in ToDoTest cover the user's own tasks and the embedded task list, but not the manager-views-subordinate flow. That flow depends on the fake server knowing who reports to whom, and the routes probably have no way to record that yet. So alongside the test, ErpTodoRoutes needs a way to register a subordinate for the current user (ErpUserConfig's user code). The subordinate lookup the app makes must then answer from that. ErpRoutes.addPerson already creates the person record. ErpTodoRoutes.place creates a task whose executor is T520, not the logged-in user, so it only shows up through the subordinate view. I make the content unique by appending ORDERS.size() and set the due date two days ahead so it is an open task.

In the test, the picker icon (R.id.icon) is probably only shown once the subordinate data has loaded, so I poll with Driver.waitUntil and settle each time rather than clicking at once. Robolectric does not return the picker's result on its own, so I pass it back with shadowOf(main).receiveResult. The test should pin down three things: the subordinate appears in the picker, the title matches erp_todo_personname_task formatted with the name, and the placed task can be scrolled to in the list.